CountrySelectionAction depends on Kotlin runtime types through the short aliased packages ad, bd and pc and the opaque call Intrinsics.f. That makes it hard to read and out of step with the standard Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin runtime types with the same behaviour.

Right now CountrySelectionAction extends bd.Lambda, implements ad.Function1 and returns pc.Unit.INSTANCE. In invoke it casts the argument to String, null-checks it with Intrinsics.f under the name "selectedItem", passes it to fragment.onCountrySelected, and then calls fragment.f1(). The method names on these aliased classes say nothing about their purpose. Sibling callbacks such as CountrySelectedCallback and OpenResponseMethodHandler are being moved to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, so this class should follow.

I am only changing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and replacing Intrinsics.f with checkNotNullParameter. I am leaving fragment.f1() alone, because renaming it means touching CountryCodePickerFragment, and that needs a separate look. Behaviour should not change. A test should check three things: a null argument throws, with "selectedItem" named in the message; a valid string reaches onCountrySelected; and invoke returns Unit.INSTANCE.